Dragging a sticker with one finger makes it run away from the finger: the further the finger moves, the faster the sticker pulls ahead. The sticker should follow the finger exactly, moving by the same distance the finger travels.

In the single-pointer branch of the touch handling, StickerImageView moves itself by the parent event's position minus lastX/lastY. That branch never updates lastX and lastY, so they keep the position from the start of the gesture. Every move event therefore adds the whole distance since the finger went down, not the step since the previous event. The offsets pile up, and over several moves the sticker travels much further than the finger. The fix is to store the current parent coordinates in lastX and lastY after applying each one-finger delta. Each event then contributes only its own increment. I leave the two-finger rotate and resize branch alone.

The test has to use several move events, because a single move cannot tell a cumulative delta from an incremental one. I put the sticker in a FrameLayout, send a down event, then five moves that together carry the finger (+50, +100), and check that the sticker ends at x 50 and y 100. With the current code, the accumulated deltas push it well past that point.